The app module's search-history accessor returns null, so any feature that asks the module for search history gets nothing usable and probably crashes or silently drops history. It should hand back a real, shared search-history data access object so searches can be stored and listed.

Right now U2AppModuleImpl.getSearchHistoryDao() is a stub that returns null, unlike its neighbours, which hand out DAO implementations from the u2market.db package such as MCollectDAOImpl, MOrderDAOImpl and MSeenDAOImpl. Any caller of ISearchHistoryDao through the module would have to null-check or would fail. The fix is to return a concrete implementation, and I'll follow the same pattern as the other DAOs: a SearchHistoryDAOImpl in that package, exposed through getInstance() so every caller shares one instance rather than each call building its own.

That class has to exist and implement ISearchHistoryDao, with whatever table or storage it needs; I'll add it alongside the other DAO implementations and check how they open their database so this one matches. A test should pin down that getSearchHistoryDao() is non-null, returns the same instance on repeated calls, and that a saved search entry can be read back.